Comment images in the video comment list sometimes appear on the wrong row. When an image finishes loading, it is placed on whichever row the activity currently considers bound, not the row that asked for it. Each loaded image should land on the row that requested it.

Today CommentImageCallback keeps only the VideoCommentAdapter. When onImageLoaded fires, it looks up adapter.activity.videoAdapter at that moment and sets the bitmap on that holder's coverView. Image loads finish asynchronously. If the activity's videoAdapter field has moved on to another VideoCommentViewHolder by then, for example while scrolling or when several rows request images at once, the bitmap goes to the wrong row. The fix is to read videoAdapter once in the constructor, when the load is requested, and keep that holder in a final field. The callback then writes to that holder's coverView. The null-bitmap check stays as it is.

The same late lookup appears in VideoImageCallback, which uses fragment.responseTask, and in ReplyImageListener, which uses activity.detailImage, so those get the same capture-at-construction treatment. This only helps if the callback is created while the intended holder is the current videoAdapter, and the call sites probably still need a check for that. A recycled holder could still get a stale image. A test should start two loads for different rows, switch the current holder between them, finish both, and check that each bitmap lands on the row that asked for it.